The ticket sale sites test stops at the distance text. After a marker click it checks that the distance reads as expected, and nothing more. It never checks that the bottom bar holding that distance is hidden at first and only shows once a site is chosen. It also never follows the rest of the user's path: the marker's info window should name the site, and its navigation icon should offer the installed map apps. Picking one should open the navigation styles screen for that site. Today all of this could break without any test failing.

The map test builds the county's sites and finds the marker for the station. It calls onMarkerClick on that marker and matches tv_line_distance against "距离约1[0-9]{4}米". That only proves a TextView holds text, not that the user can see it. The sibling tests are moving to AccountDriver.shown, which throws if a view is not isShown(), for the same reason: a control can exist yet be hidden. Here I will assert on ll_map_bottom_bar directly with assertFalse before the click and assertTrue after it. Checking the panel itself is clearer than routing the check through the helper.

Next comes the navigation path. I call station.showInfoWindow() and then map.getInfoWindow(station) to get the window view. tv_sites_name should read "广州火车站售票厅". The icon iv_sites_navi opens a dialog listing the map apps. That list probably depends on which apps the package manager reports as installed, so I install a PackageInfo for com.autonavi.minimap through the Robolectric package manager shadow before clicking.

I take the dialog from ShadowDialog.getLatestDialog() and click row 0 of lv_list_selection. I am assuming the one installed app lands at position 0; I still need to confirm in the activity how the list is ordered. The next started activity should then be MapNaviStyleActivity, and its location_name extra should carry the site name.

This needs imports for assertFalse, PackageInfo and ShadowDialog. The whole test pins down three things: the bar is hidden before a marker click and visible after, the info window shows the right name, and choosing an installed app hands the site name on to the style screen.